On tablets, the store fragment configures its tab layout with the bare integers 1 and 0 for tab mode and gravity. Nobody can tell what these mean without looking them up. The tablet setup should say plainly that tabs are fixed and fill the width, with no change in behavior.

When SMPApplication.isTablet() is true, StoreMainFragment2 calls tabLayout.setTabMode(1) and tabLayout.setTabGravity(0) on its CustomTabLayout. These literals are meant to be the Material TabLayout values for fixed mode and fill gravity, which is what the comment in StoreMainFragment spells out. But the numbers don't say that, and if the constants ever differed from what I assume, the mismatch would be silent. I'll import com.google.android.material.tabs.TabLayout and pass TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL instead. CustomTabLayout probably extends TabLayout, so referencing the base class constants should be fine, though I'll confirm that.

StoreMainFragment has the same literals in its tablet branch, so I'll fix that too for consistency. The resulting values should be unchanged. A check on tablet configuration should pin down that tabMode is MODE_FIXED and tabGravity is GRAVITY_FILL. The phone path is untouched.